The onboarding options screen calls its reactive helpers through single-letter method names such as a, b, c and d on Observable, RxView, RxLifecycle and Actions. The intent is unclear, and the calls probably do not line up with the methods the libraries publish. I want these calls to use the libraries' named operators, with the behaviour kept the same: saved options are re-selected one by one, 50 ms apart; row clicks are tied to the row's lifetime; the listener gets a do-nothing callback. Several other screens have the same problem and need the same cleanup.

When saved options exist, the fragment builds a timer Observable ticking every 50 ms. Each tick is mapped to iterator.next() over the saved set, the stream is capped at set.size() items, and each item is passed through the toggle. Each row built from the adapter wires a click stream, binds it to the row view's lifecycle, and calls onOptionSelected. On finishing, listener.next receives the adapter type, null, and an empty action. Every one of these steps uses an opaque one-letter method, so what each call does is unclear.

I'm mapping each call to the operator that its arguments and the nearby comments point to. The 50L, MILLISECONDS call is interval. The Func1<Long, SelectionOption> is map. set.size() is take. The Action1 terminal is subscribe. For the rows, the calls become RxView.clicks(child), compose(RxLifecycle.bindView(child)) and subscribe. The no-op becomes Actions.empty(). I'm renaming only and not restructuring: swapping interval for something like iterating with delay would change the timing the comment describes.

The main edge case is order. take must come after map and carry exactly set.size(). Each tick calls iterator.next(), so that cap is what keeps the iterator from running past its end. An empty set should complete without calling next at all. The same renaming is needed in the video management, purchase and profile screens, and probably other places, which should each be checked. A test should assert that N saved options produce exactly N toggles, that a click triggers onOptionSelected with the row tagged with its SelectionOption, and that the listener receives a callable no-op action.